In the cart screen, the order total is computed by the same unit-price-times-quantity loop in two places: once when the cart is shown, and again when paying an order through bKash. The two copies can drift apart, and then the amount charged would differ from the amount displayed. The total should have a single source so that the displayed and charged amounts always agree.

Right now showCart sums getUnitPrice() times getQuantity() over the product list and writes the result into both the subtotal and total labels. pay(OrderResponseModel) runs the same loop over products() and passes the result to PaymentLauncher.launchBkashPaymentScreen. The code is identical today, but any later change to pricing, such as discounts or delivery, would need editing in both spots. Missing one would show the user one amount and charge another. I'll move the loop into a private helper that iterates products() and have both callers use it. Since products() already returns an empty list when cart or cart.cart is null, the helper returns 0 in that case, the same as before.

One thing to watch is timing in pay. The total used to be computed before the LiveData observer was registered; now it is computed at the launch call. Nothing between those two points appears to change the cart, because the observer only runs later. So the amount passed should be the same, but I should still check that the payment result cannot clear the cart before launch. In showCart I keep the local products variable for the adapter and the empty check. A test should confirm that the displayed total and the amount passed to the bKash launcher match for a multi-item cart, and that both are zero for an empty or null cart.